In RightSimpleStyleFragment, the two server requests each build the same "Erreur du serveur" / "Erreur de connexion au serveur" dialog with an OK button in their failure callbacks. It is copy-pasted in two places, so changing the wording or behaviour means editing both copies and risks them drifting apart. The failure dialog should be defined once, and both requests should keep showing exactly the same dialog as today.

Today each Retrofit onFailure in the fragment builds an AlertDialog from `context`, sets the title "Erreur du serveur" and the message "Erreur de connexion au serveur", and adds a neutral "OK" button whose listener dismisses the dialog. It then shows it. The first callback also logs the throwable and the call under the "LogError" tag before showing the dialog. The second callback shows the dialog without logging. The duplication is the only problem; behaviour is fine. I'll move the dialog construction into one private method on the fragment and have both callbacks call it. The logging stays in the first callback, so each failure path keeps exactly what it did before.

I could pull this into a shared utility, since SplashActivity has the same block. But that one builds from SplashActivity.this and the fragment builds from its `context` field. A per-class private helper keeps each caller's context source unchanged, and I'm giving SplashActivity its own matching helper. The helper runs on the same thread the callbacks run on now, so threading doesn't change. One edge case: `context` could be stale if the fragment is detached when the callback fires. That risk is no different from before, and I'm not changing it here. A test should pin down that a failure from either request still shows one dialog with that title, message and dismissing OK button.